The preferences holder for manga list settings (selected source, filter mode, sort order, category states) is named AppPreferences2. The name gives no hint of what it holds and is easy to confuse with AppPreferences. The holder should carry a name that says what it stores. Every caller should use that name, so the code reads clearly and new callers pick the right class without guessing.

Many classes read the current manga source and list filter settings through static getters on AppPreferences2. Callers include ForYouFeaturedFragment's refresh and loadCursor, the popular, latest and right-now fragments, AllMangaFragment, SyncMangasTask, the source list fragment, a post-install task, a robolectric test and some repository tasks. AppPreferences2 sits next to AppPreferences, which holds unrelated things like first-time and app country. The "2" suffix tells a reader nothing.

I'll rename the class to MangaListPreferences, since getMangaSource, getFilterMode, getLatestSortBy, getMangaSortBy and getCategoryStates all describe how the manga list is chosen and shown. A pure rename keeps behaviour identical. Every method keeps its name and return value, so SyncMangasTask's "> 0" check and BaseSourceListFragment's fallback for a negative id behave as before. Splitting these getters into AppPreferences would mix unrelated concerns, so I'm not merging them. Every import and call site must move, including the test asserting getMangaSource equals 71 after choosing a source. That test, plus a full compile, should confirm nothing still refers to the old name.